The segment store code is cluttered with explicit casts on values read from its maps and lists. Lookups in the scale registry, the per-scale database caches and the per-scale segment lists all cast their results to ScaleInfo, DbSegment or SegmentList, and a list of archive names is read back with a String cast. The same pattern shows up in a few nearby classes. Now that these collections carry their element types, the casts add nothing. They make the code harder to read, and they can hide real type mismatches that the compiler would otherwise report. Please remove them and keep behaviour exactly the same.

SegmentStore keeps three keyed collections: a static registry of scales, a caches map from scale id to DbSegment, and a segmentLists map from scale id to SegmentList. Every read still casts its result: findScale casts to ScaleInfo, fillSegment, readSegment, saveSegment and the archive-rotation code cast to DbSegment, and stop, getList, the save-all loop and the current-segment loop cast to SegmentList. In rotateArchives, the last entry of names is cast to String before it goes to the DbSegment constructor. These are leftovers from untyped collections. If the declarations now carry type arguments, each cast is a no-op, and it would also quietly hide a mismatch if someone later changed a declared type.

Before I strip anything I need to confirm the declarations. For the casts to be redundant, the registry has to be a map to ScaleInfo, caches a map to DbSegment, segmentLists a map to SegmentList, and names a list of String. The code already suggests this. saveSegment puts a freshly built DbSegment into caches with a raw int key, and getList builds SegmentList instances for the same map. If any of these fields turn out to be raw types, I have to add the type arguments in the same step. Otherwise the uncast assignments will not compile. Removing the casts this way is better than suppressing unchecked warnings, because it lets the compiler check each lookup.

Keys need a moment's thought. Some calls wrap the id with Integer.valueOf and others pass scale.scaleId directly, which autoboxes. Both produce the same Integer key, so lookups behave identically. I am keeping the explicit Integer.valueOf calls where they are, so that this change stays limited to casts.

The edge cases all concern null and control flow, and none of that changes. fillSegment, readSegment and saveSegment still return early when the cache lookup is null. getList still falls through to creating a new SegmentList when the map has none. stop and the archive-rotation path still dereference the lookup result without a null check. They do so whether or not there is a cast, so removing the cast neither adds nor hides a failure there. In saveSegment, the retention branch archives the cache, puts a new DbSegment and then reads it back. That re-read stays as it is. In the save-all loop, the lastSegment check combined with the assignment to list keeps its exact shape.

Other classes follow the same pattern and I will clean them together. SegmentList reads TreeItem values from its segments list through casts in indexOfSegment, the segment-insertion paths and lastSegment. ServerSettingsWriter iterates bindToToIps through a List<String> cast. TimeRangeAction casts getSelectedInteger() to Integer before calling intValue. For each of these I need to check that the source is already typed, meaning segments holds TreeItem, bindToToIps is a String collection and getSelectedInteger returns Integer, before I drop the cast. There are probably more sites elsewhere in the project, and a search for casts on get calls is worth running.

There is no behaviour to test beyond what already exists. The main check is that everything compiles without casts and without new unchecked warnings. Existing tests should still pin down the cases that matter: findScale returns the registered scale, fillSegment and readSegment return false for an unknown scale id, and getList returns the same SegmentList instance on repeated calls. It would also help to run a round trip of saveSegment and readSegment, including one that crosses the retention boundary, to confirm the archived cache is replaced and read back correctly.